The gradient toolbar's calls are named differently across screens. The same "default back icon" job goes by setToolbarIcon on some pages and setToolbarNormalIcon on others. The scroll-driven fade uses a name that doesn't say what it changes. The pre-education video screen should use the toolbar's current, consistent API so it builds with it and behaves as before.

Right now initToolbar in PreEduVideoFragment sets the default back icon with setToolbarIcon(R.mipmap.back) and the scrolled icon with setToolbarGradientIcon(R.mipmap.back_black). Its NestedScrollView listener takes the absolute scrollY and passes it with scrollThreshold to updateGradient, then switches the status bar font between light at 0 and dark otherwise. The toolbar's API is being tidied so that the default icon has one name, setBackIcon, and the fade call says it drives alpha from scroll, updateScrollAlpha. The video screen has to follow, as do the cartoon, game, home, booking and ticket screens.

I rename the calls rather than keep the old names as aliases, because aliases would leave several spellings for one job. The argument order stays threshold, then offset, and the gradient icon setter and the status bar logic stay as they are. DeliFoodDetailsFragment moves the other way, to setToolbarIcon, so which type its toolbar is still needs a look. A check should confirm that at scrollY 0 the toolbar shows the back icon with the light status bar. It should also confirm that scrolling past scrollThreshold gives the back_black icon and dark font, as before.